Screen and orientation helpers such as isLandscape, setLandscape, isTablet and formatTime live in a class called NetworkUtils. They have nothing to do with networking, so callers are misleading to read. The helpers should sit under a name that matches what they do, and every caller should use that name.

Right now VideoSizeListener.onVideoSizeChanged ignores the reported width and height. It calls fragment.setVideoSize with NetworkUtils.isLandscape(fragment.getActivity()). The behaviour is fine. The trouble is that the helper class name claims networking while the code asks about orientation. I'm renaming the class to ScreenUtils in com.daldevik.helper instead of splitting the methods out or wrapping them. Other callers depend on the same class for isLandscape, setLandscape, isTablet and formatTime, and a plain rename keeps the signatures and calls of those four the same.

Other things have to change with it. In this file that is the import and the one call. The same swap has to happen in PreparedListener, PlayerControlImpl, PlayerUiFragment and the search, speed-limit and file-browser dialogs. In PlayerUiFragment, setScreenOrientation becomes setFullScreen, which fits better with the landscape flag passed to it. No new behaviour goes in, so the test that matters is that everything compiles and that rotating the device still resizes the video the same way.